Entering a room sometimes loses context. After the user confirms the stop-music prompt, or goes through the password/enter step, the invite flag, entry type and follow-user details are dropped. Also, when the room lookup comes back empty, the loading indicator stays on screen. Entry should keep its original context, and the loading indicator should go away when the lookup fails.

In EnterRoomHelper, the onOk callback of the confirm dialog calls enterRoomCore(roomUid) with only the uid. Later, showPasswordDialogOrEnter gets info and isInvite only. The caller's inRoomType, followUid and followNick, and in the first path isInvite too, probably fall back to defaults. So a room entered from an invite or by following a user looks like a normal entry afterwards. The fix is to pass the same values through at both call sites. I prefer that to storing them in helper fields, since the arguments are already in scope at both places. I still need to check that both callees accept these parameters in this order.

Separately, in the requestRoomInfo subscriber, the roomId == 0L branch logs an error but never calls dialogManager?.dismissLoading(). I add that call there. A test should check that follow and invite entries keep their type after the music-stop confirmation, and that a zero roomId response clears the loading dialog.